Tests for screens that sit inside a TabActivity's tabs can't get at those screens today. Under Robolectric, a TabHost keeps each tab's intent but never starts its activity, so the tab's content simply never comes up. Tests also have no simple way to find a label or button by its visible text, for example to press "立即体验" on the last ad page. Tab-hosted screens and text-driven clicks should be reachable from the shared test support.

The shared test support currently covers starting the backend, waiting on a condition, and catching the next started activity. It has nothing for the two situations the new tests run into. The first is screens hosted in tabs. Robolectric's TabHost stores each tab spec's content intent and starts nothing, so a tab's activity never exists in a test. I'll read the intent from the host's TabHost spec by tag and build the activity from that intent's component class name through Robolectric. Before setup I'll set the host as its parent, which mirrors what a real TabHost does. Screens that call getParent() probably depend on that.

I'm resolving the class by reflection rather than taking it as a parameter, so the test runs whatever the tab actually points to. That needs an unchecked cast and lets ClassNotFoundException propagate. A missing tag would probably fail inside the shadow lookup.

The second situation is finding a view by its visible text. findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT matches on contains, not exact text. I'll return the first match or null, and callers have to handle null. The AppTour walk will use this to click the button on the last ad page. Tests should check that a tab's screen comes up from its intent with the host as parent, and that a text lookup finds the expected button.